On the product management screen, loading my products or selling a product can fail without any feedback. A reply that can't be parsed, or a code other than the handled ones, leaves the user waiting with nothing happening. Report these cases as data errors.

Right now the get-my-products callback parses the body with JsonParseUtil.responseFromJson and calls Integer.parseInt(response.getCode()) straight away. If parsing gives back null, that throws. If the code isn't 200, nothing reaches the listener. The sell callback has the same gap: it handles 200 with onSellSuccess and 908 with sellFailed, but any other code is silently dropped. Either way the presenter never finds out the request ended, so the view probably stays in its loading state.

The listener already has onDataError, so I'll route every unhandled outcome there. I won't add new callbacks or map specific codes. In the products path I'll guard against a null response before reading its code, and add an else branch. In the sell path I'll add a final else branch. I'm not guarding a non-numeric code string or a missing "code" key here. Tests should check that a null parse, a non-200 products code, and a sell code other than 200 or 908 each call onDataError exactly once.